Two problems on the Step 4 screen. The number-of-dependents stepper will not go below 1, so applicants with no dependents cannot say so, and 1 gets saved for them. Also, after choosing "Self Employed", the company-position block is hidden, yet its hidden "Other" position text still seems to count as required and can keep Next disabled. Applicants should be able to enter 0 dependents and have "0" saved, and hidden fields should never block them.

The current test raises the stepper to 15, presses decrease 15 times and expects "1". That implies a lower bound of 1 on the stepper. The fix is to allow 0 as the minimum. In the test I press decrease 16 times from 15, one more than needed to reach 0, so the test also proves the value stops at 0 and never goes negative. Then I carry the value through the Student path and check that the cached step4 map holds numberofDependents "0". Wherever the stepper's bound is enforced, probably in the stepper widget or where Step 4 sets it up, that bound needs a look, as does any validation that treats 0 as "not filled".

For Self Employed, step4_employed_company_position goes GONE, but the Next check probably still reads step4_employed_other_position no matter what. Deleting that check would be wrong, because an Employed applicant who picks "Other" still has to name the position. So the requirement should follow visibility: ask for the text only while its block is shown. The test fills the SSN, leaves the other-position text empty, picks "Retail" for the type of business and expects Next to be enabled. That pins down that the hidden field no longer blocks Next.